The callback classes such as PointPackingMapper import Unit, Function1 and KProperty from ad-hoc app-local packages (app.core, app.functions3, app.reflect). They should use the standard Kotlin runtime types, so the callbacks interoperate with Kotlin code that expects the real function and reflection interfaces.

PointPackingMapper implements Function1 from app.functions3 and imports Unit from app.core and KProperty from app.reflect. Sibling callbacks use yet other local packages for the same types, such as core.Unit, unit.Unit, reflect.KProperty, jvm.Intrinsics and intrinsics.Intrinsics. That inconsistency is the problem. Anything handing these objects to code that expects kotlin.jvm.functions.Function1 will probably not see them as the same type. The fix is to point every import at the canonical package: kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, kotlin.reflect.KProperty, and kotlin.jvm.internal.Intrinsics.

I keep the body of invoke as it is and update only the @Override comment naming the interface. Writing adapters over the local types would just keep the duplication alive. The same swap must happen across the other callback classes, including ActionDispatcher's fully qualified implements clause. The local packages likely need a check for remaining users before anyone removes them. A test should confirm PointPackingMapper is an instance of kotlin.jvm.functions.Function1 and that invoke behaves the same for each kind.